TermsFragment moves the user past the terms step in two places: after the terms are accepted successfully, and when no terms are left to accept. Each place carries its own copy of the same "go to the next step, or close the flow for an already identified user" logic. The two copies can drift apart. The step should move on through one shared path, with no change in behaviour.

Right now the success branch of the terms response handler, reached when the response type is not UserNotAuthenticated, does three things. It sets the view state to AppsVerifyStartViewState.Start. It then compares userIdVerificationStatus against ScreeningReportStatus.UserCurrentlyIdentified, ignoring case. If the status does not match it calls verifyFragment.navigateNext(), and otherwise it calls verifyFragment.dismissFragment(). setTermsAdapterData repeats the same sequence word for word when viewModel.unAcceptedTermList is empty. I'll move that sequence into one private method on the fragment and call it from both places. A fix to the identified-user rule, or a new state to set before leaving, then only has to go in once.

I'm keeping the order exactly as it is: the view state is set first, then the user navigates or the fragment is dismissed. The case-insensitive comparison and the negated condition stay unchanged. The UserNotAuthenticated snackbar branch and the something-went-wrong branch stay as they are. The non-empty path in setTermsAdapterData still sends the TAndCViewed analytics event and fills the adapter. No other callers need changes. A test should cover both entry points, an empty unaccepted-terms list and a successful accept response, each with an identified and a non-identified status. It should check that navigateNext runs only for users who are not yet identified and that dismissFragment runs for identified users.